Pictureslist hands CallbackDispatcher a ResponseHandler wrapping the activity, while MainActivity's kind-13 path uses a separate ActivityHolder for the same job. Two wrapper types for "the screen a reply reports to" is needless duplication. One shared holder should serve both screens.

Today Pictureslist builds a CallbackDispatcher with kind 12 and a ResponseHandler around itself. The dispatcher's default branch casts its target to ResponseHandler and reads owner, which it casts to Pictureslist to add each "image" entry to pictures and dismiss progressDialog. Meanwhile ActivityHolder, with its public activity field, already carries the screen for kind 13. Both wrappers exist only to hand an Activity to the dispatcher. I am moving ActivityHolder into app.core, documenting it as serving kind 13 MainActivity and kind 12 Pictureslist, and having Pictureslist pass one. This is simpler than teaching the dispatcher to accept either type.

The dispatcher's default branch has to cast to ActivityHolder and read activity instead of owner. Every services.ActivityHolder import, such as LiveCountTask's, must point at app.core. ResponseHandler's other users probably need a look before it goes. Parsing behaviour stays the same: an empty array leaves the dialog open, and a parse error keeps earlier entries. A test should pin that a kind-12 reply still fills pictures, and that a leftover ResponseHandler target fails the cast.